In the month-card list, the original price shows struck through, but setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing. Those other settings should survive so the crossed-out price still renders properly alongside the rest of the card.

In MeMonthCardAdapter.convert, tvMonthPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces every other flag the TextView's paint carries, probably including anti-aliasing and any flags set by the layout or theme. So the original price gets its line but may lose its smooth rendering. The fix is to OR the strike flag into the existing value, reading the current flags first, so only the strike bit changes. I also update the comment above it, which currently describes the replace-not-add behaviour.

Because views are recycled, convert runs many times on the same holder. ORing is idempotent, so repeated binds leave the flags stable, and nothing in this adapter ever clears the strike bit. A test should bind a card and check that the price paint has the strike bit and still has whatever flags were set before binding, for example anti-aliasing. Binding the same holder twice should leave the flags unchanged.